The account status provider no longer builds against the current account library. Its accessor for the in-memory client and its client-listener failure callback no longer match what the library offers. It should compile again and keep the same login, session-token and client-fetch behaviour.

AccountStatusProvider reads the in-memory client through MyAccountManager.getCachedClient() in two places. isLoggedIn uses it to short-circuit on canary.clubIA. getSessionToken prefers it before falling back to PreferenceStore.getStoredClient(). The suspending fetch also overrides onClientError(failureType: FailureType) on ClientCallback.ClientListener. The account library's API has probably moved on. It now exposes the in-memory client as MyAccountManager.getClient(), and the listener's failure hook is onFailure with a nullable FailureType. So the old override no longer overrides anything, and the old accessor no longer resolves.

I am only renaming calls and fixing the override signature. I leave the logic alone: the clubIA check, the stored-client fallback, the 2000L timeout and the isActive guard all stay. The nullable parameter matters, so I need to check that the failure body never dereferences failureType without a null check. Tests should confirm three things. isLoggedIn is true when the in-memory client has clubIA set. getSessionToken falls back to the stored client when the profile id is blank. A failure callback resumes the continuation once, even with a null failure type.